The generated string accessors are incomplete. The UI needs a "updating" string and the description for uploading listening history to YouTube Music (it only works when logged in), but neither can be referenced as `Res.string.updating` or as its long upload-history accessor. The existing AI-translation description accessor must also point at the right builder so the project compiles and both new strings resolve.

Right now this file wires `use_ai_translation_description_delegate` through a `lazy` holder with a function reference, `::use_ai_translation_description_delegate_lambda0`. The file's own comment notes that a wrong reference fails the build, not the run. The builder this holder should call is probably named `use_ai_translation_description_delegate_lambda_0`, so I retarget the reference to that name. I still need to confirm that function exists with that exact spelling. Nothing here declares `Res.string.updating` or the upload-history accessor yet, so code asking for them cannot compile.

I follow the pattern this file already uses: a private `Lazy<StringResource>` built from a function reference, plus a public extension getter that returns `.value`. I don't switch to the `by lazy { ... }` form some other files use. For `updating`, the builder creates id "string:updating" and key "updating", with one `ResourceItem` that has an empty qualifier set. It points into `strings.commonMain.cvr` at offset 53196, length 28, so only the default locale is covered. The upload accessor refers to its own `_lambda0` builder, which I don't define here. I need to check that it exists and that its offset doesn't overlap its neighbours. A test should check that `Res.string.updating` has the expected id, key and single item, and that the upload accessor resolves.